The browser screen's fragment code uses unclear single-letter method names where the standard fragment lifecycle and transaction calls belong. Its layout should be inflated when the fragment is created, and calling `show` should swap the given fragment into the main frame, so navigation between screens works.

Today `BrowserFragment` overrides a method named `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_home` and attach the banner. In `show`, it reaches a transaction through `n().m().a()`, calls a three-argument `a` with the frame id, and then a no-argument `a`. The names say nothing about intent, and they only work if the base `Fragment` happens to expose those exact members. I read the override as `onCreateView`. I read the chain as `getSupportFragmentManager().beginTransaction()`, `replace(R.id.frame, fragment, null)` and `commit()`. `replace` fits better than `add` because every caller navigates back to a single `BrowserFragment` in the same frame. I keep `n()` as it is.

The same pattern appears in `HostFragment`, `DownloadFragment`, `WebViewFragment`, `HomeClickListener`, `WebBackClickListener` and others, so they need the same renaming. Otherwise their overrides would stop matching the base class. Plain `commit` can still throw if it runs after the state is saved, so I keep that in mind. A test should check that the view inflates and that `show` leaves exactly the new fragment in `R.id.frame`.